The chain transaction page address is hard-coded into the learning list, the user profile and the teacher page. Each copy has to be edited by hand whenever the server moves. Also, in the learning list the certificate action fires from the status text rather than from the certificate area the user actually taps.

In LearningFragment, the item-child click handler only reacts when the clicked view is R.id.tv_status. The certificate flow should start from the certificate block, so the check should match R.id.ll_cert instead. I still need to confirm that the item layout defines ll_cert and that the adapter registers it as a child click target. If it doesn't, taps will do nothing at all.

The handleResult callback builds the transaction page link from a literal address ending in "?pkHash=" with the returned string appended. UserInfoFragment and TeacherActivity build the same link the same way. I'll move the base into a string resource, chain_page_url, and read it through getString wherever it is used. That gives one place to change the address. The resource value has to end with the pkHash query key so that appending data still yields a valid link. getActivity() can be null if the fragment is detached when the callback returns, which is worth a look. A test should pin down that tapping ll_cert starts the certificate flow, that tapping tv_status no longer does, and that the opened link equals the resource value plus the hash.